The view-binding classes for our fragments and dialogs import click-listener and view-lookup helpers from `butterknife.a` under the unclear names `a_2` and `b_2`. These imports are hard to read and don't match how the library names its own internal types. They should point at the library's descriptively named internal helpers, so the bindings are easier to understand and keep working with the library. Binding behaviour must not change.

Right now `CVVFragment_ViewBinding` looks up its fields through static calls on `b_2`. `b_2.b` is the typed lookup for `cvv`, `indicators`, `cardName`, `cardLogo` and `cardNo`. `b_2.a` is the untyped lookup for `main_container`. It then attaches an anonymous `a_2` whose `doClick` calls `target.focusEditText()`. I can't tell what `a_2` and `b_2` are from their names. From their use, `a_2` is the click listener type and `b_2` is the view-finding utility. The fix is to import `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils` instead. The call sites keep the same method names (`a`, `b`, `c`) and the same arguments.

I'm only renaming the imported types, not rewriting the bindings with plain `findViewById` and `setOnClickListener`. That keeps each file's structure the same, including the stored view references such as `mainContainerView` and the `doClick` override. It also keeps the change mechanical. I still need to check that the classes in `butterknife.internal` really expose those `a`/`b`/`c` signatures and an overridable `doClick`; probably they do, but the build will confirm it.

The same swap has to happen in every other `_ViewBinding` class. That includes `CardDialog`, `MixNMatchFragment` and `ContactSelectionFragment`, which also use `c` for casting an already-found view. It's worth searching for any remaining `butterknife.a` imports. A test should pin down that each bound field is non-null and correctly typed after binding, and that a click on `main_container` still calls `focusEditText`.